Resource files are read byte-by-byte in two places: the settings reader and the text reader each have their own copy of the same stream-copy loop. The settings reader also builds its flat list of numbers with separate row handling and null checks. I want one shared way to load a resource's bytes, and the flat number list to match the existing row-by-row reading exactly, so the two cannot drift apart.

Today `readIntArray` calls `readRows`, gets a Vector, and walks it twice. Each pass skips null elements and casts the rest to int[]. `readIntMatrix` already gives the rows as int[][], so I can build the flat array straight from that, with no Vector and no casts. This relies on `readIntMatrix` never putting a null row in its result. That is probably true, but I need to check it, especially for blank lines and comment lines, or the new loop will throw where the old one skipped. A test should feed data with blank lines and several blocks and confirm that the flat array equals the matrix rows joined in order.

`readFile` is a private instance method that uses `getClass().getResourceAsStream`. `TextReader.readText` keeps its own copy of the same buffer loop. Rather than keep both copies, I will make `readFile` package-static and switch it to `Settings.class`, which resolves the same path for a final class. I will also give it a comment saying `TextReader` reads through it. Then `readText` only decodes the returned bytes as UTF-8 and can drop its `ByteArrayOutputStream` import. The existing instance callers of `readFile` still compile against a static method, but I should look at them anyway.